In the landing screen's app bar offset listener, the explanatory comment calls the offset "i", but the callback parameter is named verticalOffset. Readers looking for "i" find nothing. The comment should name the actual parameter so the explanation of the scrim math lines up with the code.

Inside onOffsetChanged on RemitLandingActivity's app bar, a comment block explains how the offset becomes a value between transparent and solid. The offset is zero or negative, hence abs. The divisor is the scrim trigger plus twice the status bar height, so 300 and 24 give 348, -174 gives 0.5, and -348 or beyond gives 1. The first sentence calls the offset "i", but the parameter is verticalOffset. The name was probably renamed at some point and the comment was never updated.

The fix is to write verticalOffset in that sentence and leave the rest of the comment and the listener logic alone. I could reword the whole block, but the numbers and the explanation are still consistent with each other, so changing more would only add noise. Nothing about behaviour changes, so no test is needed, and no other code has to move.